Code that declares fields or locals as the project's `Creator.Data` does not build reliably, because the short name `Creator` can resolve to a different type. The literal node and the data-type classes must compile and keep building typed values from JSON type names.

The literal node's `Definition` keeps `mDataType` as a `Creator.Data<?>`. It also fills a local of that type from `TypeFactory.getCreator(mDataTypeName)`, throwing a `JSONException` with "Type not found: " when that returns null. The short name `Creator` probably resolves to an inherited nested type, most likely `Parcelable.Creator` if `Definition` is parcelable. That one has no `Data`, so the reference fails or becomes ambiguous. Java has no import alias, and renaming the project's `Creator` would touch every data type. So I write `cynelia.com.occasio.io.types.Creator.Data` in full, but only where it is used.

The same clash hits each type class's `CREATOR` field, including Text, Url, Website, TimeInterval, PathNetwork, MapType, Font and Time. Time's `cast` parameter also needs `Type.Any` written in full, for a reason that is unclear. The null-check behaviour stays as it is. A test should build each JSON type name from a primitive, compare the primitive it writes back, and check that the value equals one rebuilt from that primitive.